The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared local type, such as RecyclerView, SwipeRefreshLayout or ConstraintLayout. These casts repeat the variable's type on every lookup and clutter already deeply nested code. The lookups should read without the redundant casts, with no change in which views are found or how a missing view is reported.

Each bind method looks up children by ID through `ViewBindings.findChildViewById(view, i)`, null-checks each result and keeps the current ID in `i` or `id` so the error names the missing view. Every typed lookup casts explicitly. That cast only makes sense if the helper returns a plain View. Dropping it and assigning straight to a `RecyclerView` or `SwipeRefreshLayout` local compiles only if the helper is generic in its return type and infers the type from the assignment target. I still need to confirm that signature before touching every call site. With inference the runtime check is the same: a wrong type still throws ClassCastException at the assignment, now through a cast the compiler inserts at the call site.

I leave the plain-View lookups such as `statusSpaceView` alone. The root casts to FrameLayout and similar also stay, since those don't go through the helper. The same edit belongs in every binding class that uses the helper, so behaviour stays uniform. A test should bind a correct layout and get non-null fields. It should also bind a layout missing `srl` or `rv` and check that the reported ID is unchanged.